The trend channel fragment keeps explicitly casting its presenter to TrendChannelContract.Presenter every time it asks it to load entrances, load tabs, check whether a request is in flight, or reload recommendations. The fragment's base class is already generic over that presenter type, so these casts are noise. The call sites should be cleaned up so they read plainly, with no change in behavior.

TrendMainFragment extends MvpPageFragment<TrendChannelContract.Presenter, ...>. Because of that, the presenter property should probably already be typed as TrendChannelContract.Presenter. Even so, the fragment casts it to that type before calling loadEntrances (both inside the subscription callback and right after it), loadTabs in loadChannels, and isRequesting and loadRecommendList in the six-hour recommendation refresh check. I still need to confirm that MvpPageFragment declares presenter with its generic parameter and not with some base presenter type. If it does, every one of these casts is a no-op, and I can call the methods on presenter directly.

This is only a readability cleanup, so control flow stays exactly the same. The subscription still only reloads entrances when the emitted value is true. The refresh check still requires more than 6 * 60 * 60 * 1000L ms to have passed since lastPropsLoadTime, and no request in progress. It also still reloads only when the tag is an EntranceItem whose default flag is true, with a null tag or null flag treated as false. If presenter turns out to be nullable or typed more broadly, the plain calls won't compile, and that would show up right away. I also have to keep the smart-cast-free form valid if presenter is a var. No new tests are needed, because existing behavior tests for entrance and tab loading should pass unchanged.